The account-side request client is called `HttpClient2`, a name that says nothing about what it does and is easy to mix up with the other HTTP clients in the SDK. Call sites should say plainly that they go through the account client, so the network layer is easier to navigate.

Right now the SDK entry point's account-reporting path calls `HttpClient2.getInstance().initAccount(...)` and enqueues a `ReportCallback`. The find-password presenter, the phone login and register presenters and the real-name dialog all use the same singleton for their account requests. The name gives no hint of that scope. Login meanwhile goes through `AccountClient`, which makes the numbered name even more confusing next to it. I am giving the client a descriptive name in `com.pelmetor.network` rather than folding its methods into `AccountClient`. That keeps request codes, signing and callbacks exactly where they are, and it keeps the rename mechanical.

Here that means swapping the import and the one `initAccount` call. Arguments and the enqueued `ReportCallback` stay the same. The other callers need the same swap, and the comment in the phone login presenter that names the old class should be updated too. Any remaining references to `HttpClient2` elsewhere still need a search. A compile of the whole project is the real check. A test could assert that `getInstance()` returns the same instance on repeated calls.